Lint warnings about undisposed Rx subscriptions ("AutoDispose", plus "CheckResult" in places) are not actually being suppressed. The methods carry a custom suppression annotation imported from several different packages, which Android Lint does not honour. The wanted outcome is that these existing suppressions take effect, in both Java and Kotlin.

Today methods such as getPosterData and getPayResult in PartnerCenterActivity3 are annotated with a LintSuppress annotation imported from lint.LintSuppress. Other classes import the same-named annotation from annotation.LintSuppress or c.LintSuppress, so there are probably several copies of one home-grown annotation. Android Lint only recognises its own suppression mechanisms, and android.annotation.SuppressLint is the standard one. The custom annotation is probably invisible to lint, so the AutoDispose check still fires on every subscription. I could teach the lint setup to recognise LintSuppress instead, but that would keep three duplicate types alive. Switching to the platform annotation is simpler and works for Kotlin too, as in TubeVM.

The values carry over unchanged in every form used: a single string, the value = "..." form, and arrays such as {"CheckResult", "AutoDispose"}. SuppressLint accepts all of them. Every file that uses the annotation needs both its import and its usages changed. After that the old LintSuppress types may be unused, and that still needs a check. The test is a lint run where these methods no longer report AutoDispose or CheckResult, while unannotated code still does.